Static analysis reports noise in the float window service and in the utility helper: casts that do nothing on view lookups, and an unused local variable along with an import that is not used. The aim is to clear these warnings without changing any behavior, so that real warnings stand out.

In FloatWindowService, the float view is inflated and then three children are looked up with explicit casts to TextView and Button. Since findViewById is generic on recent SDKs, the result type is inferred from the assignment, so the casts are redundant and only trigger lint warnings. I will drop the casts and keep the declared types. That leaves the runtime behavior as it is: a wrong view type would still fail at the assignment, just as it does with a cast. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

In Util, the code stores the result of getPackageInfo for the Play Services package and reads versionCode, but never uses either value. I will keep the call so that NameNotFoundException handling stays as it is, and remove the locals and the PackageInfo import. No new test is needed. A build plus a lint pass that confirms these warnings are gone is enough.